The adapter that fills the online device list does not build: it refers to an annotation and a data-binding helper by unclear names that the support library does not seem to provide. The LAN search screen needs this adapter to show found devices and respond to taps.

Right now the constructor marks its data list with an annotation imported as android.support.annotation.ag. In convert, it gets the row binding from DataBindingUtil.a(helper.itemView). Neither name looks like a real support-library or data-binding API, so the class probably fails to compile. The new online device screen creates this adapter with R.layout.online_item, so it is blocked too. The fix is to use the standard names: @Nullable for the list, which fits because BaseQuickAdapter accepts a null list, and DataBindingUtil.bind for the item view. I am leaving setVariable(20, item) and the online_tab click registration alone.

One edge case matters. bind throws an IllegalArgumentException if the row layout is not a data-binding layout, so online_item still needs a check that it is wrapped in a layout tag. Its variable id also needs a look, to confirm it really resolves to 20. A test should show that each row binds its item and that a tap on online_tab reaches the child-click listener.